The list component's setter for the row-supplying model is called setPointerListener, though it has nothing to do with pointer input. The teleport list also reads the registry's field named sorted. Both names mislead readers. Rename them so that the setter and the field say what they hold, and keep the behaviour the same.

ItemSelector's setPointerListener(ListModel) just stores the argument in this.model, and its own doc calls it the row view. The name suggests a touch or pointer callback, which sends people looking in the wrong place. Teleports.getItems returns TaskRegistry.getInstance().sorted, which is the last server reply of nearby teleports. I'm renaming the setter to setModel, which matches the field it assigns, and the registry field to teleports. A deprecated alias would be less churn, but it would leave two names for one thing. The callers are few, so I'll update them all directly: Teleports, EmailListWindow, MentorWindow, PartyInfoWindow, PickUpWindow's item and member lists, and PlayerInfoWindow's prestige and spawn lists.

Nothing should change at runtime, because the compiler will catch any caller I miss. WorldServicesTest j52 reads TaskRegistry.sorted[0] directly, so it must switch to teleports[0]. It should still pin that the first entry is "Лес" before the jump and "Деревня" after entering the forest. Wherever TaskRegistry fills this array probably needs the same rename.